The club distance on the club details screen needs a device location before it can be worked out, but the location stream only emits once a fix arrives. The details should show without one. Until a location is known, the distance should be empty instead of blocking.

Today kind 20 of StateCombiner casts its second input straight to Location. It maps the club out of the OptionalValue of ClubDetails and measures the distance with android.location.Location.distanceBetween. A missing club gives an empty distance, but there is no way to express a missing location. The location reader now probably wraps userLocationS in OptionalValue and starts with an empty one, so the combined state can emit before any fix. The old cast would then throw a ClassCastException on the wrapper.

So I unwrap the second argument as an OptionalValue of Location? too. I return OptionalValue(null) when either the club or the location is null. I replace club?.let with an explicit null check on both, which means the distance call uses club directly instead of it. I keep the metres result as a Double from result[0].

Tests should cover four cases:
- an empty location with a club gives an empty value
- a club that is absent gives an empty value
- both absent gives an empty value
- both present gives the distanceBetween figure